The secondary menu opens the wrong page in three cases. After "go to page", tapping "Read" still opens at that page instead of from the beginning. After "go to page", "last read" does not remember the chosen page, and it is off by one when it does. After opening About Us with no ad shown, a later ad before "Read" can send the user to the wrong screen once it closes. Each button should open what it says, and the last page chosen should be kept.

The go-to-page dialog puts pageno − 1 into lastReadIntent as the "pageno" extra and calls editor.putInt("lastRead", pageno). That write has no apply(), so probably nothing reaches the preferences, unless something else commits the editor later, which still needs a look. It also stores the 1-based page while the intent carries the 0-based index. So the "last read" button, which probably reads "lastRead" back into an extra, cannot give back the page the user just went to. In all four ad branches (bigAd, fbAd, startApp, none) I will store pageno − 1 and call apply(), so the saved value matches the extra.

The same lastReadIntent object is reused. In read's onClick it still holds the "pageno" extra from an earlier go-to-page, whichever ad path follows. The plain fix is to call removeExtra("pageno") first thing in that handler, so "Read" always opens without a page. A separate intent for "Read" would also work, but the ad callbacks probably already expect lastReadIntent, so clearing the extra changes less.

For About Us, btnname probably tells the ad-dismiss handler where to go. The startApp branch and the no-ad branch open aboutIntent themselves and leave btnname set. A later bigAd before "Read" then probably routes by that stale name. Setting btnname to " " in those two branches clears it. Where it gets set, and how the dismiss handler reads it, still needs a look to be sure. Tests should check three things. After going to page "5", "last read" gives pageno 4. After a go-to-page, a Facebook-ad "Read" opens MainActivity with no pageno extra. After About Us with no ad, an admob ad before "Read" still leads to MainActivity.